In the Play form class, the static symbol fields tied to the StartApp ads "AdLoaded" event break the naming pattern the rest of the class follows. The other constants split each camel-case word with an underscore, as in SYM_GET_SIMPLE_NAME, SYM_SHOW_AD and SYM_USER_CONSENT. The two ad-loaded constants run "AD" and "LOADED" together. This makes them harder to read and to find when searching. The two fields should follow the same convention as their neighbours. The runtime behaviour must stay exactly the same: the same symbol strings, the same event registration and the same handler binding.

Today the Play class declares two static SimpleSymbol fields for the StartApp ad event, SYM_ADLOADED and SYM_STARTAPP_ADS1_ADLOADED. The static initializer builds them from the strings "AdLoaded" and "StartappAds1$AdLoaded". They are used in three places. The first is the block that adds the StartappAds1$AdLoaded handler to the form environment, going through runtime.addToCurrentFormEnvironment when in the REPL and addToFormEnvironment otherwise. The second is the non-REPL branch that calls addToEvents with SYM_STARTAPP_ADS1. The third is the ModuleMethod construction that gives method index 42 its name.

The problem is only in the names. Each camel-case word in the event name becomes its own underscore-separated segment in the nearby constants: "get-simple-name" becomes SYM_GET_SIMPLE_NAME and "ShowAd" becomes SYM_SHOW_AD. Following that rule, "AdLoaded" should be SYM_AD_LOADED, and the StartappAds1 variant should be SYM_STARTAPP_ADS1_AD_LOADED. As things stand, someone grepping for "AD_LOADED" misses these fields, and the inconsistency hints that they were named another way.

I plan to rename both fields and update every reference: the declaration, the initializer, the two environment-registration calls, the addToEvents call and the ModuleMethod constructor. I considered leaving the old names and adding aliases, but that would leave two names for one thing, which is worse. Changing the symbol string values is not an option either. "AdLoaded" and "StartappAds1$AdLoaded" are what the runtime matches on. The REPL branch still passes the literal strings "StartappAds1" and "AdLoaded" to EventDispatcher.registerEventForDelegation, so the symbols and the literals have to stay in agreement. Only the Java identifiers change. The initializer expressions stay as they are apart from the left-hand side.

On edge cases, these are static final fields, so the compiler catches any missed reference. I still need to check the rest of the project for anything that reaches these fields by name, such as reflection or code in the same package. Since the fields are package-private, no outside package can be relying on them. The ModuleMethod for StartappAds1$AdLoaded keeps index 42 and arity 0, so dispatch in the frame's apply methods is unaffected. The handler field StartappAds1$AdLoaded keeps its name. It is a different identifier from the symbols, even though it reads much the same.

No other files should need changes, as long as the search for other users confirms that nothing outside this class refers to the old names. I also want to look for other ad-related constants in the class that might run words together in the same way. This change is limited to the two AdLoaded symbols.

Because the change is meant to be purely cosmetic, a test should confirm that behaviour has not moved. The form has to start in both modes. In the non-REPL path, the events table should contain the pair (StartappAds1, AdLoaded). The form environment should bind StartappAds1$AdLoaded to the method at index 42. When the ad component fires AdLoaded, the handler should still run. A simple check that the symbols' names are still "AdLoaded" and "StartappAds1$AdLoaded" would also guard against anyone editing the string values by accident later.